Three problems in the media upload flow need fixing. First, the "go to settings" permission dialog builds but never appears, so users who have denied a permission get no prompt. Second, when several files are uploaded within the same millisecond they get identical storage keys and can overwrite each other; every upload needs its own key. Third, the camera permission branch is wrong. A user who already granted camera but not microphone should be asked for audio before recording video. Users who lack camera access should get the camera permission dialog instead.

`showPermissionDialog` builds a `Custom2btnDialog`, wires its two buttons and returns without calling `show()`. Its comment tells the caller to show it, but the method returns void, so a caller has no handle to show it with. The prompt therefore never appears. I'll call `customDialog.show()` at the end and update the comment. I still need to look at the callers to confirm none of them tries to show the dialog some other way, since that would make it appear twice.

In `uploadFile`, the key is the date, the user's uid and `System.currentTimeMillis()`, then an extension. When a batch of images is uploaded in a tight loop, two calls can read the same millisecond and produce the same key for the same user on the same day. The second upload then lands on the first. A random suffix would also avoid this, but it would change the key's shape. Keeping a millisecond value keeps the existing naming. I'll add a static synchronized `nextKeyMillis()` that returns the current time, or one past the previous value when the clock hasn't moved past it. It is static so it covers every `MediaUploader` instance, and synchronized so concurrent callers can't both read the same value. If the wall clock steps backwards, the counter keeps climbing from its last value until real time catches up. The keys then sit slightly ahead of the clock but stay unique, which is fine. I'll compute `keyMillis` once per call so the gif, image and mp4 branches all use the same value. The date prefix still comes from `new Date()` on its own, and the mp4 check still overrides the gif/image choice, as the existing comment says.

In the camera branch, the current test is `shouldShowRationale(activity, CAMERA)`, which means camera was denied before. In that case it sends video flows to the record dialog and opens the camera for photo flows, which is backwards. The case that really means "only audio is missing" is camera already granted. So I'll use `PermissionSettingsHelper.hasPermissions(activity, CAMERA)` and reword the comment. The else branch then handles the missing-camera case with the camera dialog.

Tests should check three things. Two back-to-back `nextKeyMillis()` calls must return strictly increasing values. Calling `showPermissionDialog` must leave the dialog showing. With camera granted and `needAudio` set, the flow must reach `showRecordPermissionDialog`, while without camera it must not.